Getting the last add-on (adicional) product code quietly returns 0 whenever the database returns the MAX(codigo) value as a numeric type other than Long, or whenever the query fails. Callers then work from a wrong last code. I want the real maximum returned for any numeric column type, and failures reported to callers instead of hidden.

Today getUltimoCodigo runs a native "select MAX(codigo)" and casts the single result straight to Long. Whether the result is a Long depends on how the driver maps the column's type. If it comes back as BigDecimal or Integer, for example, the cast throws a ClassCastException. The catch-all then turns that into 0L. Any real database error is turned into 0L the same way, so a caller can't tell "no codes" from "something broke". Over an empty table, MAX gives null, and that null already passes through the cast unchanged.

I'll read the result as an Object. I'll keep null as null and convert anything else through Number.longValue(), so the driver's mapping no longer matters. I'll keep the catch only to log a warning, then rethrow. Returning 0L would go on hiding the failure. I still need to check that the class has a usable log field. I also need to check that the compiler accepts rethrowing the caught Exception without a throws clause; since the try body probably throws only unchecked exceptions, it likely does. Callers that relied on getting 0L back should be looked at too. Tests should cover a BigDecimal and an Integer result each being returned as the right Long, a null result staying null, and a query exception reaching the caller.